CustomTemplateSwapTest is flaky when it picks a video in VideoSelectActivity. It clicks the first child of the media grid as soon as any child exists, and that child can be the loading footer rather than a gallery video. The test should wait for a real video item before clicking, so it passes reliably.

Right now the test waits until rv_media has more than zero children, then sleeps for 500 ms and idles the looper for a second, hoping the gallery has loaded by then. The RecyclerView's loading footer counts as a child, so the condition can already be true while only the footer is there. If the load is slow, getChildAt(0) is the footer and the click starts nothing, which breaks started(VideoTrimActivity.class). The fixed sleep only hides this race. I'll wait for a child count above one instead and drop the sleep and idle, since waitFor already polls. A comment will note why it's one and not zero. This assumes the footer stays after the video, so index 0 is the video. That is probably true of the adapter, but I should check it.

Separately, startFromSplash in StandinAccess gives the splash screen only 30 rounds to finish, which is too few on slow runs. I'll raise it to 300, keeping the same 100 ms sleep and one-second idle per round.